From the main window's commit list, users cannot comment on a commit on GitHub or GitLab. The comment dialog only covers review comments: adding, replying to and editing them. We want to add a comment on a selected commit that is posted to the hosting provider's server. The dialog should name the provider in its heading. When the commit could go to more than one of the provider's repositories, the user should choose which one the comment goes to. Without this, the commit actions offered for a hosting provider have no dialog behind them.

Today CommentDialog is one class for review comments. Its static factories differ only in help id, title, heading, message, OK label and the DialogSettings reference they pass. createControl builds just the text field. saveChanges stores the text. open(Callback) hands the text to callback.accept when the dialog closes with OK. There is no factory for a comment on a commit, and no way to pick a target repository, so a provider's "Add GitHub Comment"-style action has nothing to open.

I am adding one more factory, create(repositories, providerName, owner, ui), instead of writing a separate dialog. The text editing, editor checking and registration already live here, and the class doc already says the factories differ only in their labels. The new factory reuses the "sgHostingCommentAdd" help id and the "Add Comment" title. It builds the heading from the provider name and passes a fresh DialogSettings, because there is no existing comment to refer to. The owner parameter describes the window or host the dialog is asked for, but the dialog does not use it yet. I leave it in the signature so callers can pass it. The repository list lives in a field that defaults to an empty List.of(), so the existing add, reply and edit factories behave as they do now.

A read-only Combo is created only when there is more than one repository. It sits before the text field, is filled with String.valueOf of each entry and starts at index 0. saveChanges records the combo's selection index, or 0 when there is no combo. getSelectedRepository returns null when the list is empty. Otherwise it clamps the index with Math.max(…, 0), because getSelectionIndex can report -1. Callers need both the text and the repository after OK, so I add setCallback taking a norterex.Callback whose call() runs on OK. The callback then reads getText and getSelectedRepository itself. The existing open(Callback) stays as it is, since its callback only receives the text.

The provider classes probably need to call the new factory and post the comment from the callback, and the pull request list view already puts those actions into the commit list's context menu. Tests should pin down the following. An empty list gives no combo and a null repository. A single repository gives no combo and returns that repository. With several repositories, the chosen entry is returned, and index 0 is returned when nothing else is picked. The existing factories still show only the text field.